The image ad pager fragment refers to its callback interface and its photo-tap handler by names that contain a dollar sign, such as `ImageAdvPagerFragment$OnImageAdvPagerFragmentListener` and `ImageAdvPagerFragment$1`. No usable types with those names exist in the file, so it probably does not build. The listener interface should be a real nested type that owners write as `ImageAdvPagerFragment.OnImageAdvPagerFragmentListener`. A tap on the photo should still reach the owner, and a page with no listener should not fail. This matters because the ad carousel's click handling and its test depend on it.

Today the fragment keeps a `listener` field typed as `ImageAdvPagerFragment$OnImageAdvPagerFragmentListener`. The same name appears in the private constructor and in both `newInstance` overloads, the one taking a resource id and the one taking an image URL. In `onCreateView` it calls `setOnPhotoTapListener(new ImageAdvPagerFragment$1(this))`. Neither the interface nor that tap class is declared in the file, and a dollar-sign name cannot be used as a nested reference from Java source. The fragment's whole public API therefore hangs on types the compiler cannot resolve. Why these names look this way is unclear, but they have to become ordinary declarations.

I will declare the interface inside the fragment as a public nested `OnImageAdvPagerFragmentListener` and point the field, the constructor and both factories at it. Its methods have to match what owners already do. The test counts taps through `onPhotoTapped()` and captures an `ImageView` in a "ready" reference. The existing comment in `onCreateView` says the owner is told on every view creation. So the interface gets `onPhotoTapped()` and `onImageViewReady(ImageView)`, and the file needs an `ImageView` import.

For the tap handler I could write an anonymous class inline. I prefer a static nested class implementing `PhotoViewAttacher.OnPhotoTapListener` that holds the fragment it is given. That keeps the constructor-with-`this` shape the call site already has. It also gives the class a readable name, and it matches the named static listeners being introduced elsewhere in the project. This needs the `PhotoViewAttacher` import. `onPhotoTap(View, float, float)` ignores the coordinates and reads `fragment.listener` at tap time rather than capturing it when the view is built, so a listener assigned later is still honoured.

The important edge case is a missing listener. The listener lives only in a field and not in the arguments. A fragment the system re-creates through the public no-arg constructor therefore has `listener == null`, and the tap handler must check for null before calling `onPhotoTapped()`. `onImageViewReady` can fire more than once for one fragment, because it runs on each `onCreateView`. Implementers must tolerate that, and I won't try to de-duplicate it here. Outside this file, every implementer has to switch to the dotted name. That includes `ImagePagerFragmentClickListener`, which opens the ad link, `ImagePagerFragmentListener`, which ignores events for default images, and the anonymous listener in the fragment test. Other classes in the project still need a look for the same `$` pattern.

A test should create a page through the URL `newInstance` overload with a listener. It should bring the view up and check that `onImageViewReady` gets the inflated image view. It should then simulate photo taps and check that `onPhotoTapped` runs exactly once per tap. A second case should build the fragment with no listener, the way system re-creation does, tap the photo, and expect no exception.